Several open hook methods in the map, filter, binder and category-list code name their parameter `it`, as if it were a lambda's implicit argument. That is confusing in a declared signature. Subclasses that override these hooks inherit a name that says nothing about what is passed in. The same applies to local disposables in the map fragment that are named `state` but hold a subscription. I want descriptive names throughout so overriding code reads clearly. Behaviour must not change.

In the global map fragment, `prepareNavigationGlobalRouter` and `prepareGlobalRouter` each subscribe to `RouterStateGateway.getRouterState()`. They store the result in a local called `state` before adding it to `compositeDisposable`. That value is the disposable returned by `subscribe`, not a router state, so I'll call it `subscription`. The open hooks `onSegmentsReady(stylist, segments, it: Router)` and `onPoiLoaded(it: List<P>)` use `it` as a named parameter. That name normally means an implicit lambda argument, and inside any lambda written in an override body the lambda's own implicit `it` shadows it. I'll rename them to `router` and `pois`.

The same pattern appears in hooks elsewhere: `linkToFilterModels` in `TreespotFilterFragment` and its override in `FilterFragment`, `rebindOnNewLocation` in `BaseItemBinder`, and `linkBeforeItemsLoaded` in `AbstractCategoryListFragment`. They become `models`, `location` and `items`. I could rename only the base declarations, but Kotlin warns when an override uses a different parameter name than its supertype. That mismatch also breaks named-argument calls. So every override needs to follow, and the `FilterFragment` override changes alongside its parent. I still need to search the project for other subclasses overriding `onSegmentsReady`, `onPoiLoaded`, `rebindOnNewLocation` or `linkBeforeItemsLoaded`, and update their names too.

Nothing changes at runtime. The subscription chains are otherwise untouched, and the hook bodies either keep their behaviour or are empty. The one edge case is a call site that passes these arguments by name, such as `it = ...`. That would stop compiling, so I'll look for any. A successful build is the main check. Any existing tests for filter model linking, such as the month-dialog exclusion, should still pass unchanged.